Class-name lookups of metamodel extensions go stale. The lookup table is built once, from whatever extensions are registered at the first query, and never refreshed. So an extension added later is never found by class name, and a removed one still is. Lookups should always match the extensions currently registered, however registration, removal and queries are interleaved.

Today getMetamodelExtensionByClassName is synchronized and fills metamodelExtensionClassNames lazily on its first call, then reuses it. addMetamodelExtension and removeMetamodelExtension update metamodelExtensionsByBaseId, metamodelExtensionsById and metamodelExtensionsByEPackage, but they never touch that cached table. Any change to the registry after the first class-name lookup is invisible to it. I'll reset the cache to null in both methods, so the next lookup rebuilds it from the current maps. I could instead patch the table in place on each add and remove, but then the class-name derivation would live in two places. Invalidation keeps the build logic in one spot, and registration is rare, so an occasional rebuild costs little.

In add I clear the cache before updating the maps, and in remove after. I still need to check whether add and remove run under the same lock as the synchronized lookup. If they don't, a rebuild racing with a registration could cache an incomplete table, and that ordering deserves a closer look. The Javadoc on the lookup also has to say the table is kept until an extension is added or removed. A test should do a class-name lookup first, then register an extension and confirm it is found. It should then remove that extension and confirm the lookup no longer returns it.